The devices screen's view model no longer builds against the shared UI and use-case contracts it depends on. Those contracts have moved on. The translation type has a proper home. The device-status API exposes its connection and upload state through calls rather than properties. List header items take their identifier under a new parameter name. The onboarding video dialog names its dismiss action differently. The device item view contract exposes its items as a property. The screen should compile again and behave exactly as it does now: same sections, same header ids, same dialog dismissal behaviour.

The view model builds the device list from several sections: pending, in range, out of range, and other devices. Each section starts with a header item keyed by a fixed string such as "PENDING DEVICES" or "IN_RANGE_HEADER". Its title is the translated label uppercased with the device's default locale. It also tracks permission state from `permissionUseCase`. It shows an onboarding video dialog whose action resets `scanningFlag` to false. It publishes `deviceSections` and `dialogState` to the view through the `DeviceItemView` contract. None of that logic needs to change. What breaks is every point where it touches an API whose shape has moved.

The translation dependency is typed as `b.d.d.e.b_2`, an unclear name. It should become `app.i18n.I18N`, so the constructor reads as what it is. The `d(...)` lookups on it stay as they are. On `DeviceStatusApi`, `isConnected` and `isUploading` are now functions. I call them once while the view model is being constructed and wrap the results in the same `j.h` / `j.a` chain as before. The permission presenter has the same two calls, and it needs the identical adjustment so both consumers stay consistent.

The header items are `ComparableItem` instances built with a named `id` argument. The comparable identity is now exposed as `comparableId`; the device item row is moving its override from `text` to that name. So I pass each header's string under that parameter and keep the string literals exactly as they are. Diffing in the list probably relies on these ids staying stable, so renaming the values themselves would cause needless churn.

For the onboarding dialog, `DialogFactory.createOnboardingVideoDialog` no longer accepts `positiveAction`. The dismiss handler is now called `closeAction`, and the welcome message view model is moving its `primaryAction` to the same name. Semantically that fits better: this dialog only gets closed, and closing it should stop the scanning flag. I could have kept a positive button and added a separate close hook, but the factory's signature suggests one dismiss action. I still need to check that the factory fires `closeAction` on the same user gesture that used to trigger `positiveAction`. If it doesn't, the scanning flag could stay set after the video is dismissed.

The `DeviceItemView` contract now exposes items as a property instead of an `observeItems()` function. I implement it as a getter returning `deviceSections`, so every read hands back the same publisher and subscribers don't get a fresh stream. `observeState()` keeps its function form, because the contract hasn't changed there. Any platform binding code that calls `observeItems()` will need updating too, and I should search for those call sites.

Tests should pin down behaviour rather than the renames. Each non-empty section should still produce a header with its exact id string and an uppercased title. Empty sections should produce no header. Dismissing the onboarding dialog through its close action should set `scanningFlag` back to false. Reading `items` twice should yield the same `deviceSections` instance. A test using a fake `DeviceStatusApi` should also confirm the two permission flows are derived from the function results as before, including the inversion applied to the upload state.